The recycler fragment base class exposes a protected field called `context2` and a protected method called `getSpanCount2()`. Subclasses use both. The trailing "2" says nothing about what the field holds or what the method returns, so anyone writing a new list or grid screen has to read the base class to learn what they are. I want both names to say what they mean, with no change in behaviour.

At present `BaseRecyclerFragment` sets `context2` in `createContentView` from the inflater's context, and the default `createLayoutManager` builds its `LinearLayoutManager` with it. `getSpanCount2()` returns the grid's span count when the layout manager is a `GridLayoutManager`; per its doc comment, non-grid layouts count as one column. The key handler uses it to swallow DPAD_UP on the first row when `firstRowIntercept` is set and the position is at least 0 and below that count. Nothing is broken. The names just hide intent. The "2" suffix is unclear and probably avoids a clash with an inherited `getContext()` or similar, so dropping the suffix entirely is risky. I'll use `viewContext`, because the value is the inflater's context, and `getGridSpanCount`, because that reads clearly and won't shadow an existing name.

This is a pure rename of protected members, so every subclass must follow. That includes `FragmentRecommendHome`, `FragmentRecommendAlbum`, `FragmentRecommendCate` and `FragmentSearchAlbum`, which pass the context to presenters, intents and `CommGridLayoutManager`. There are probably more subclasses elsewhere, and any that override or call `getSpanCount2` also need a look. Since Java won't flag a stale override of a renamed method without `@Override`, I'll search for it. The compiler catches the leftover field references. For tests, a check that DPAD_UP is still intercepted only for positions below the span count, in both grid and linear layouts, pins down that behaviour is unchanged.